The ticker refresh-alarm test for Qzone and Sina Weibo only checks that changing the refresh rate schedules an alarm with the right interval, and that switching the ticker off cancels it. It never checks what the alarm does when it fires, so a refresh that fetches nothing would still pass. It also waits a fixed 100 ms with a condition that is never true before looking at the alarm, which is timing-dependent. The test should prove that the firing alarm reloads both feeds into rows. It should wait for the alarm to appear or disappear instead of waiting a set time.

The refresh-alarm test today sends the QzoneRefreshRateChanged broadcast with RefreshRate 2. It then calls SnsTestSupport.await(() -> false, 100), which can only time out, so it is a bare sleep. After that it asserts the alarm is non-null and has a one-hour interval. Next it sets information_ticker to 0, sends SERVICE_ON_OFF, sleeps the same way, and asserts the alarm is gone. Two things are weak. The sleep bets that 100 ms is enough for the receiver's work to land. And the scheduled PendingIntent is never sent, so nothing shows that a refresh actually reloads anything.

For the timing problem, I give await a real condition and a longer limit, and assert on its result. For scheduling that means waiting until peekNextScheduledAlarm is non-null, and for cancelling until it is null, each with 10000 ms. assertTrue on the await result gives a clear failure if the condition never holds. It also returns as soon as the state settles, so the long limit costs nothing when things work. With that, assertNotNull and assertNull are no longer used and their imports go.

For coverage, the test fires the alarm with operation.send() and expects the same outcome the two request tests already check: a QZONE_DATE_UPDATED broadcast with SNS_RESULT true and the right rows, and a SINAWEIBO_DATE_UPDATED broadcast with the friend's message and name. I don't want to copy those fixtures and assertions. So I move the sign-in and web-API setup into two static helpers, and the await-broadcast-and-query checks into two instance helpers. All three tests then share them. The two request tests become setup, broadcast, assert, and read the same as before. I rename the alarm test so its name says it also reloads both feeds.

One catch is that the refresh work probably runs on the app's command manager thread. In a real device that thread has been running long before any alarm fires. In a test it may not exist yet when the alarm's intent arrives. So setUp now calls SnsTestSupport.commandMgrHandle() to make sure the thread is up first, and it declares throws Exception because that call can throw. This ordering is easy to get wrong. I still need to check that commandMgrHandle really starts the thread and does not just look it up.

A few edge cases need care. The fixtures for both services must be in place before the alarm is sent. Otherwise the reload would hit an empty fake web API and the UPDATED broadcasts would report failure. So qzoneFeeds and sinaweiboFeeds run just before operation.send(), after the alarm is confirmed. The Qzone request test passes qzone_feed_count 5, but the alarm path may use its own count. The assertions in the shared Qzone helper don't depend on that, since the fixture holds two feeds either way. Also, awaitBroadcast must not be confused by the two UPDATED actions coming in either order. Each helper waits for its own action, so the order does not matter.

In the end the test pins down four things. Changing the refresh rate schedules a repeating alarm of 60 * 60 * 1000 ms. Firing that alarm makes both Qzone and Sina Weibo fetch and store their feeds, shown by successful UPDATED broadcasts and the expected rows. Turning information_ticker off and sending SERVICE_ON_OFF removes the alarm. And none of it depends on a fixed delay.